The response model for creating a library document still calls its runtime helpers through short, opaque names. Its null-parameter checks go through `x27.i`, its equality checks go through `x27.e`, and its companion's synthetic constructor takes a `j62` marker. The sibling response classes in `newhome` are moving to the standard Kotlin JVM runtime helpers for parameter null checks, equality and default-constructor markers, and this class should match them. The goal is for the serializer, `write$Self` and `equals` to read plainly. It should be clear which runtime contract they depend on, and all of this should come with no change in behaviour.

Right now `LibraryCreateDocResponse` checks its parameters with `x27.i(...)`. That call guards `decoder` in the deserialize path, and `encoder` and `value` in `encode`. Equality goes through `x27.e(...)`. `write$Self` uses it to decide whether `showMsg` differs from the empty string and so must be written. `equals` uses it to compare `showMsg` and `data` after checking `errno`. The nested `Companion` also has a secondary constructor that takes a `j62` and simply delegates to `this()`. The names `x27` and `j62` are unclear to anyone reading the class. From how they are called, they are probably just the checkNotNullParameter, areEqual and DefaultConstructorMarker pieces of the Kotlin runtime, under other names.

The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in the same way. That covers `LibrarySiteListResponse`, `BootSequenceApiStatus`, and `LibraryNetdiskListResponse`, which used yet another set of names. So I'll do the same here. I'll import the two types and replace each call one for one. `x27.i` becomes `Intrinsics.checkNotNullParameter`, `x27.e` becomes `Intrinsics.areEqual`, and the marker parameter type becomes `DefaultConstructorMarker`. I could introduce a local wrapper or keep the odd names behind an alias. I won't, because it would leave this class out of step with its siblings and hide the real contract.

The semantics must stay exactly the same. `areEqual` is null-tolerant, which matters in `equals`, because `data` is nullable; `write$Self` tests it against null. The `showMsg` default-skip logic must keep its negation, so the field is still written whenever `shouldEncodeElementDefault` says so or the value is not "". The marker constructor is only a synthetic overload, so changing its parameter type affects only callers that pass the old type. I should look for any such callers, probably generated code in the same package. The rest of the class still uses other short names, such as `m24` for the encoder type, and I'll leave those alone for now.

To test this, I'd round-trip a response with default `showMsg` and null `data` and check that both fields are still omitted. A non-empty `showMsg` should round-trip intact. `equals` should hold across null and non-null `data`. Passing null to `encode` or to deserialize should still throw from the parameter check.